Tapping a spot in the nearby list often opens the wrong spot's detail screen or nothing at all, especially after more pages have been loaded. Each row should open the detail screen for exactly the spot it shows.

Right now onItemClick checks position against fujins, which the comment calls the most recently fetched batch, and passes fujins.get(position).getCid() as the "id" extra to JingquIndex. That is wrong in two ways. The list has a header row at position 0, so every tap is off by one. And once a second page arrives, fujins holds only that page while the list shows everything loaded so far, so rows past the first batch open the wrong spot or do nothing. The accumulated list, fujinList, probably backs the adapter and is the collection to index into.

So I guard with position > 0 and fujinList.size() >= position, then read fujinList.get(position - 1). A tap on the header, or on a footer or load-more row past the data, starts nothing, and the last real row (position equal to the size) still opens. A test should check three things. Tapping the first row after the header sends that spot's cid. Tapping a row from a later page sends the right cid. Tapping the header starts no activity.